LogoPlugin can crash when a player event arrives while the plugin is being released on another thread. The null check on the event handler and the send are not coordinated with release. Once the plugin is released, events should be dropped without a crash, and releasing must never race with event delivery.

Right now onEvent builds a Message, maps the event code to a handler message, fills arg1, arg2 and obj, and then sends it if eventHandler is non-null. release() clears pending messages, hands the handler and thread back to HandlerThreadPool, and then sets eventHandler and logoManager to null. Neither path holds a lock. So onEvent can see a non-null eventHandler, release can run and recycle the thread, and onEvent then posts to a handler that now belongs to the pool, or reads the field just as it becomes null. I plan to make the check-and-send in onEvent and the whole body of release each run under synchronized(this). Once release returns, no event can slip in. Guarding only the assignment to null would still leave the window between the check and the send.

I also move the obj assignment up next to Message.obtain(). That is harmless, since the switch only sets the message code. Only the check and the send sit inside the lock, so the mapping work stays unlocked. A test should fire onEvent from one thread while release runs on another. It should check that nothing throws and that no message reaches a recycled handler.